When the splash screen is left or rotated during its three-second wait, the app still moves on. Rotating mid-wait opens the home screen twice, once from the destroyed splash and again from the recreated one. A back press also moves on instead of leaving. The next screen should open exactly once, and only when a splash finishes its wait.

Right now the timer thread in SplashScreen sleeps 3000 ms, and the check of the logged-in flag plus the start of the next activity and finish() all sit in a finally block. onDestroy calls timer.interrupt(). The catch only prints the trace, so the finally still runs and navigates. On rotation, the old instance's thread wakes early and navigates. The recreated instance starts its own timer, which navigates again. That gives two starts of the home screen. A back press during the wait ends the same way: the app moves on instead of closing.

The fix is to move the navigation into the try, after sleep returns, and drop the finally. An interrupt then goes to the catch, and the thread ends without starting anything. I could add a flag that onDestroy sets and finally checks, but the interrupt already carries that signal, so the catch is enough. The comments near the timer and in onDestroy both describe the finally behaviour and need rewriting. A recreated splash starts its full wait over, which is acceptable. A test should build the splash, recreate it, wait past the recreated splash's own three seconds, and then assert that MainActivity started once and that no second start is queued.